The subscribe button stays tappable while a request is in flight when the request is started by calling the public subscribe method directly, rather than by tapping. A second tap can then fire a duplicate request. The button should stay disabled for every subscribe request, whatever starts it, until that request finishes.

Right now the click handler disables contentView after its early failure check, then works out operate from isChecked(). The handlers in subscribe(int operate) for both result and error enable it again. So disabling lives in one method and re-enabling in another. Since subscribe is public, any other caller skips the disable, and the button stays enabled during that request. I'll move the disable to the top of subscribe, before the box is set to the target state. That pairs it with the handlers that undo it, so every request path is covered. The sibling subscribe view gets the same move.

I still need to confirm that the click path ends by calling subscribe(operate). Otherwise a tap would no longer disable the button. A test should check three things. A direct subscribe call disables contentView. The view is enabled again after both success and error. A tap still disables it during the request.